The WebView hands its "Android" JavaScript object to whatever page it loads, including outside sites reached through links or redirects. Only the app's own pages should be able to call it: the bundled asset pages and the API server's pages. The loading progress bar should also actually show.

Today every call to loadUrl builds a new JsObject and registers it under "Android" before loading, whatever the URL. Any page that ends up in this view can therefore reach the app's native methods. I want to gate the registration on the URL. Pages loaded from the bundled assets, which start with "file:////android_asset/", and pages under BaseApi.BASE_API, which I expect holds the server's base address, get the bridge. For any other URL I call removeJavascriptInterface("Android"), so a bridge left over from an earlier trusted load does not stay attached. A null URL falls to the remove branch. I am doing the check in loadUrl because that is where the bridge is attached now. The matching is a plain startsWith, so I still need to confirm that the app's asset pages are loaded with that exact four-slash prefix and that BASE_API ends in a way that stops a look-alike host from matching. The loadUrl overload that takes headers, and navigation that happens inside the page, still need a separate look.

Separately, the progress bar is created and given its layout params and drawable, but it is probably never added to the view, so it does not show. Calling addView(progressBar) right after it is set up fixes that. A test should check three things: an asset URL and an API URL expose "Android", an outside URL loaded afterwards no longer does, and the progress bar is a child of the view.